When a user shares one asset from the listing, the shared-count update is reported for every asset in the list rather than only the one that was shared. Only the asset actually shared should have its shared count incremented, so per-asset counts stay correct.

In the share click handler in AssetListingAdapter, after the chooser intent is started, the code calls appManageInterface.callTotalShared(data). Here data is the adapter's whole backing list, so every asset it holds is reported as shared, even though the user chose a single item. The handler already knows which item it is dealing with through realPosition, and it should pass only that element. The comment above the call says it runs as soon as the chooser opens, whether or not the user finishes the share. That timing stays as it is.

The callback takes a list, and other callers probably pass several items, so I keep its signature. I wrap data.get(realPosition) in a one-element list. I use new ArrayList over Collections.singletonList because a bare singletonList can't be modified and might break the receiver if it expects an ArrayList or changes the list. That needs the Collections import. It's worth checking that realPosition is the same index used for the rest of this item's binding. A test should confirm that callTotalShared receives exactly one asset, the one that was tapped.